The DI factory that hands out the local database, like its sibling factories, refers to its factory interface and null-check helpers through short, unclear names. Its module parameter also names a different module type than the app-level module that now owns these bindings. The factories should read against the standard Dagger and Kotlin runtime APIs, so they can be understood and kept in line with the module that provides the bindings.

Today `LocalDatabaseFactory` implements `l3.a.b` and keeps a `DataStoreModule` next to a `Provider<WelvilinLocalDatabaseImpl>`. Its `get()` pulls the database from the provider and checks it twice: `p3.u.b.p.d` with the label "welvilinLocalDatabase", then `d.l.a.a.a.i.b.c` with "Cannot return null from a non-@Nullable @Provides method". It then returns that same instance. The cryptic names hide what are plainly the factory contract, a Kotlin parameter null-check and Dagger's `checkNotNull`. So I'll write `dagger.internal.Factory`, `Intrinsics.checkParameterIsNotNull` and `Preconditions.checkNotNull` directly. I'll also type the module as `AppModule`, which probably now owns this binding.

I keep the order and both messages. `get()` still returns the provider's instance untouched, so scoping stays with the provider. I still need to confirm the named helpers fail on null the same way as the old ones. The sibling factories get the same treatment. Whatever builds this factory, probably the generated component, must now pass an `AppModule`. A test should check that `get()` returns the exact provider instance and that a null from the provider throws.